The Robolectric tests for claims, claim approvals and adding a claim detail each carry their own copy of the same date-picker helper. Every copy taps a date label, finds the "Datepickerdialog" fragment, sets a date and dismisses it. Two of the suites also duplicate the code that reads row titles from a claim RecyclerView. I want a single shared version of each so the copies cannot drift apart and new tests can reuse them.

Today AddClaimDetailTest.pickToday taps et_date and idles the main looper. It then looks up the DatePickerDialog by the "Datepickerdialog" tag in the activity's support fragment manager, asserts that it is not null, calls screen.onDateSet with today's date and dismisses the picker. ClaimApprovalTest and ClaimsTest do the same thing with a day offset and idle once more afterwards. ClaimsTest differs in that the click target lives in a fragment's view, while the fragment manager and looper belong to the hosting activity and the listener is the fragment itself. A single static helper in AppTestBase therefore needs three separate inputs: the FragmentActivity that hosts the picker, the View to tap, and the OnDateSetListener, plus an offset in days. pickToday becomes a call with offset 0. It also gains a trailing looper idle, which is harmless. ClaimsTest idled home.getMainLooper(), and the shared version idles Looper.getMainLooper(). Under Robolectric these are probably the same looper, but that is worth a check.

The row-title loop moves into AppTestBase as rowTitles(RecyclerView), so ClaimsTest and ClaimApprovalTest can both delegate to it. Once the copies are gone, the imports they used (DatePickerDialog, assertNotNull and, where relevant, Calendar and ArrayList) are dropped. The existing tests cover the behaviour. The approval and claims date-range tests should still see the same filtered rows, and pickToday should still fill et_date.